When a user starts a brand-new conversation and sends the first message, the detail screen does not notice that the bot's answer is still pending. The "waiting for answer" state is tied to the conversation id present when the screen first looked. That id is -1 for a new conversation, so it never updates. The pending-answer indicator should follow the conversation once its first send creates it.

Right now `latestMessageLazy` calls `observeHasEmptyBotMessage(conversationId)` once, with whatever id `conversationId` holds at first access. For a new conversation that id is -1. When the send path runs, it finds `conversationId == -1L`, inserts a `Conversation` and reassigns `conversationId` with the result. The LiveData already handed out keeps querying the old id, so observers of `latestMessage` never see the empty bot message for the real conversation. The doc comment already admits this limitation.

I'll hold the watched id in a lazily created `MutableLiveData` seeded with `conversationId`. `latestMessage` becomes a `switchMap` over it, so each new id re-subscribes to the DAO query. I'll also post the new id right after the insert. I use `postValue` because the insert probably runs on a background coroutine, and `setValue` would throw off the main thread. The DAO return type needs a cast to `LiveData<Boolean>` for `switchMap`, so the unchecked cast is suppressed. It's worth checking what the DAO actually returns.

The existing-conversation branch only updates the time and needs no post. Re-creating the `Pager` for the new id is a separate concern I'm not touching here. A test should start with id -1, observe `latestMessage`, send a first message, and assert that the observed value follows the newly inserted conversation's pending bot message.